Handlers across the app switch on bare numbers such as 1031 and 1134, and NetRun sends those same numbers when it posts results. Nothing ties the sender to the receivers except that the literals happen to match. That makes the code hard to read and easy to break when a value is mistyped or reused. Each message code should carry a descriptive name that senders and handlers share, and the current routing behaviour must stay exactly as it is.

Right now the members fragment's handler checks msg.what against the literal 1031, which carries a Membercenterinfo passed to setUserInfo. It also checks 1134, which carries a String result code for the leave-a-message dialog. The same literals show up in the comments beside netrun.memberscenter and netrun.leaveamessage. NetRun builds its messages with matching literals, and other screens such as RegistrationdistributionActivity and AddBankcard repeat the same pattern. A typo on either side would go unnoticed until a reply silently fell through the switch.

The plan is to use named int constants in place of the literals, for example members_center_id and Leavea_message_id here and home_ad_id and search_err in NetRun. NetRun already implements Mark, so the natural home for the names is probably there, and the fragment probably needs the same access so they resolve unqualified. I still need to confirm how BaseFragment and the activities reach them. The constants must be compile-time constant ints, or the switch cases won't compile. They also have to keep their current values, because the change is purely cosmetic. The null-obj checks, the getActivity() guard and the "3" result-code handling all stay untouched, and I'll update the comments so they name the constants and not the numbers.

Every sender in NetRun and every receiving handler has to switch over together. A test should check that each named constant equals its old numeric value, and that the fragment still reacts to a members-center message by binding user info and to a leave-message result as before.